PSXMgr exposes the current customer, the host view controller and the placeholder lead type through Java-style getter and setter calls and a capitalised field name. Callers should read and assign these as ordinary Kotlin properties, so the code reads naturally and stays consistent across the app.

Right now showSitDownNotes calls PSXMgr.getCurrentCustomer() twice to read customerID and reminderID, falling back to 0 and "". It then calls PSXMgr.getHostViewController() to push a SimpleNoteFragment wrapping a SitDownNotesHandler. Other callers use setCurrentCustomer(null) and PlaceholderLeadType in the same style. PSXMgr is moving to idiomatic properties (currentCustomer, hostViewController, placeholderLeadType), so the old accessor names probably stop compiling, and every call site needs updating.

Here I only swap the accessor syntax. The null-safe chains, the fallbacks and the capture of the IDs before notes are entered all stay as they are. The two separate reads of currentCustomer could be folded into one local, but I keep behaviour identical and leave that alone. The other call sites (NoSaleSubmitter, ReassignLoadingDone, the adaptors and fragments) get the same rename. A test should confirm that with no current customer the handler receives 0 and "", and that with no host view controller nothing is pushed.